The swing training screen still uses the old network layer. Its view model gets an `ApiService` and a `ContinuationTag`, and it fetches training detail through a task object. The other view models now take the repository types. This screen should work the same way, so the network layer stays consistent. The behaviour must not change: when both the id and the shot sequence are non-zero, load the detail and deliver it to the existing response handler. Otherwise, send no request.

Today `SwingTrainingViewModel` has `tupRangeApi: ContinuationTag` and `integratedApi: ApiService` in its constructor. It forwards the integrated API to `BaseApiViewModel`. When `useId` and `shotSeq` are both non-zero, it builds a `TrainingSubmitTask(this, useId, shotSeq, serviceNm, null)` and hands it to `launchApiRequest` on `viewModelScope`, with `onTrainingDetailResponse` as the success callback. The locker and notice view models already take `TupRangeRepo` and `IntegratedRepo`, and the swing-draw view model takes `IntegratedRepo`. They call repository suspend functions inside `viewModelScope.launch` and check results with `QcheckApiResult` or `checkApiResult`. This view model is one of the ones left on the old path.

I'll change the constructor to take `TupRangeRepo` and `IntegratedRepo` and keep passing the integrated one to the base class. The request becomes a coroutine launch that calls `integratedApi.swingTrainingDetail(useId, shotSeq, serviceNm)` and then `QcheckApiResult(success = ::onTrainingDetailResponse)`. I'm not keeping a task wrapper, because the sibling view models have dropped that pattern and a direct suspend call is easier to follow. The body reads `integratedApi` outside the constructor, so the base class probably exposes it as a property; I'll confirm that. The old call passed only a success handler, so I'm not adding an error handler here.

The zero-id guard stays exactly as it is, including the case where there is no `videoData`. The Hilt bindings for the repositories also need a look, since all of these view models now depend on them. A test should check two things. With non-zero ids, `swingTrainingDetail` is called with those exact arguments and a successful response reaches `onTrainingDetailResponse`. If either id is zero, no repository call happens.